When a saved site assessment comes back from the server, the worker's dummy-to-server id remapping touches a record table that has no site-assessment id (`sa_id`) column. The remap should run only on tables that hold `sa_id`, so every such table ends up with the same server id.

Today the `saveWelriRa` branch loops over the response's `data` array and pairs each server `id` with its local `dummy_id`. It hands that pair to `userDao`, then `salesDao().countByKey`, `recordDao2().countByKeys`, `promotionSelectionDao().countByKeys` and the other DAOs. The comment says five other DAOs share the mapping. But only four of those tables actually hold `sa_id`. The `recordDao2` table probably has no such column, so calling `countByKeys` on it is meaningless at best. At worst it fails and throws inside the try, which would skip the DAOs that come after it for that entry. I still need to confirm exactly which of the two happens.

I'm dropping the `recordDao2` call instead of adding an `sa_id` column to its table. The rows it holds don't belong to a site assessment, and a schema change would need a migration for no gain. The comment should then say four DAOs and name the `sa_id` tables as the reason, so nobody adds the call back. This matches the other changes in this effort, such as no longer inserting rank records that have no DAO. A test should feed a `saveWelriRa` response with several id pairs. It should then check that every `sa_id` table now carries the server id and that `recordDao2` rows are left as they were.